The API interface's method names now follow the server's endpoint names, for example insertType, deleteType and listCollectedVideos. The collection screen still calls the old names getCollectionList, videoInsert and videoDelete, so it no longer compiles. It needs to call the current methods and keep exactly the same behaviour for listing, collecting and un-collecting videos.

Right now the collection activity loads its list with getCollectionList(pageSize, page, uid). It collects and un-collects a video with videoInsert and videoDelete, each called as (uid, 0, videoId, type, countCollect). Every call goes through lift(new ApiErrorHandler()) and is subscribed on Schedulers.io(). The API interface now exposes these requests as listCollectedVideos, insertType and deleteType. Callers elsewhere, like the comment screen, UserInfoActivity and ShortVideoFragment2, are switching videoInsert/videoDelete to insertType/deleteType as well. So the job here is a pure rename with the same arguments in the same order.

I could add deprecated aliases to the interface so old call sites keep working. That would leave two names for one endpoint, and other callers are already moving to the new names, so I would rather update the call sites directly. The risky part is argument order: the new methods have to take the same parameters in the same positions. I still need to confirm that in the interface, since a swapped int would compile and silently misbehave. The action code 0 stays as it is. A build check covers the rename. A manual check should show that the collection count still updates from the server's returned value after adding and removing.